The next-of-kin screen always asks the server for contact 1 and user 1. Whoever is logged in sees that one person's next-of-kin details and not their own. The request should use the signed-in user's own contact and user IDs, the same way the other profile screens should.

When NextOfKinFragment loads, it builds a GetPersonalDataCommon with setContactID(1) and setUserID(1) and passes it to getNextOfKinDetailResponseCall. The hardcoded 1s are the whole bug. The session's IDs are probably kept in preferences already, because other code, such as the passport multipart call, reads contact and user IDs from PreferenceManager. I'll read them the same way, with PreferenceManager.getInstance().getIntValue("contact_id") and getIntValue("User Id "), so every screen agrees on one source. The user key has an odd trailing space. I'm not sure why, but it has to match whatever writes it exactly, so I'll copy it as is and not "fix" it here.

The same hardcoding appears in the passport, notification, address, phone, sport and maintain-sport fragments and in TeamAdapter's delete, so they all get the same edit. The stale comments that say the ID is always 1 still need a look. If the keys are missing, I still need to check what getIntValue returns. A test should check that the request carries the stored IDs, not 1.